Inflating the delete-seat layout through its view binding fails: `bind` still expects the old tag and description text views. The layout is now a confirmation view with a title, content text, and cancel and confirm buttons. Binding should validate the current layout and succeed.

Right now `DeleteSeatTagLayoutBinding.bind` looks up `R.id.tag_text` and `R.id.desc_text` with `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after that block probably throws the usual "Missing required view" error. The layout has moved to a confirmation design. So `bind` has to resolve the views that exist now: `bg_btn_cancel`, `bg_btn_confirm`, `delete_seat_content` and `delete_seat_title`. A single missing one should still end in the same `missingId` exit.

I keep the two `TextView` locals as they are, so the constructor signature stays the same. They now take the cancel and confirm buttons. I only check for the title and content views and do not store them. Their names no longer fit, though, so callers that use `tagText` or `descText` still need a look. I also need to confirm the layout XML declares those IDs as `TextView`-compatible widgets. A test should inflate the layout and call `bind` without an exception. It should also check that removing any one of the four IDs fails with that ID's name.